At login startup, the cookie injection does not take the app's environment into account. It always runs the same way, so daily and production builds cannot get the domain list that fits them. The login cookies should be set for the right domains in each environment. That way sessions work in test builds and in release builds.

Right now LoginCaller starts a background thread. It calls AliUserLogin.addPlugin() and then InjectCookieInit.initViaHandler() with no arguments, so the injection step does not know whether the app is in daily or production. The env type is already at hand here through taobaoAppProvider.getEnvType(). CookieRunnable now picks between InsertCookieInit.insertUrls and insertUrlsDaily based on whether the data provider's getEnvType() equals 3. I'll switch the call to InsertCookieInit.initViaHandler and pass taobaoAppProvider.getEnvType(). That way the deferred path and the immediate CookieRunnable path probably choose domains by the same rule. I'll also swap the import from the session.cookie package to com.ali.user.mobile.core.init.

Passing the value in explicitly is better than having the init read DataProviderFactory itself. The caller already holds the provider, and the init can run before the factory's provider is fully set. I still need to check that InsertCookieInit.initViaHandler has an int parameter and treats 3 the way CookieRunnable does. I also need to check whether any other callers of InjectCookieInit remain. A test should show that env type 3 injects the insertUrls domains and that other values inject insertUrlsDaily.